The account-menu referral shelf adapter still compiles against an older set of home-grown GraphQL support types for the adapter interface, JSON writer and string adapter. It also targets the `ReferralMenuShelf2` model and calls banner helper methods whose names differ from the standard adapter contract. The rest of the velderio adapters are moving onto the Apollo 3 API and the regenerated query models, so this one no longer lines up with them. It should read and write the `ReferralMenuShelf` of `AccountMenuQuery` through the standard Apollo 3 adapter interface, with the same JSON shape and behaviour as today.

Today `AccountMenuQueryAdapter` implements `graphql.support.ResponseAdapter` and writes through `graphql.json.ResponseWriter` and `graphql.support.string`, while reading with Apollo's `JsonReader`. It produces `AccountMenuQuery.ReferralMenuShelf2`. `fromJson` loops over `RESPONSE_NAMES` to pick up `__typename`, then calls `reader.rewind()` and hands the same object to `ReferralBannerAdapter.readReferralBanner`. `toJson` writes `__typename` and then calls `writeReferralBanner`, which writes the banner fields flat into the same object. The mix of Apollo reader and custom writer/adapter types is the mismatch. The sibling adapters, such as `AccountMenuBadgeQueryAdapter2`, `W2GTaxFormsEntryAdapter` and `PromotionsQueryAdapter`, are being moved to `com.apollographql.apollo3.api.Adapter` and `JsonWriter` against unsuffixed model classes, so this file has to follow.

I'm aliasing the Apollo types to the old local names: `Adapter` as `ResponseAdapter`, `JsonWriter` as `ResponseWriter`, and `StringAdapter` as `string`. That way only the imports and the type references change and the method bodies stay recognisable. Renaming every usage to the Apollo names would be equally valid but noisier, and `PromotionsQueryAdapter` uses the same aliases, so keeping them matches it. The banner calls become `ReferralBannerAdapter.fromJson` and `toJson`, which assumes that adapter now exposes the standard contract. That is probably part of the same migration, and I still need to confirm it.

The model moves from `ReferralMenuShelf2` to `ReferralMenuShelf`. The constructor still takes `__typename` and `referralMenuShelfFragment`. In `toJson`, the accessor used to read the typename back has to match whatever property name the regenerated class exposes. The sibling adapters read `__typename`, so I need to check this against the generated model before relying on it.

Behaviour should not change. Because of the rewind, the banner reader starts at the object's first field again. A missing `__typename` still throws NullPointerException only after the banner has been parsed. The writer never opens or closes the object itself. A test should pin all of this down: a round trip of a shelf with banner fields in any order relative to `__typename`, the flat output shape with no nested object, and the NullPointerException when `__typename` is absent.